The admin slider-image screen can leave its loading dialog attached when the screen is destroyed mid-request, for example on rotation. The request queue it uses also keeps running after the answer arrives. The dialog should never outlive the screen, and the queue should wind down once its request finishes.

AdminImageView makes one GET to ViewSliderImages through requestQueue, with a retry policy of 0 retries. The success and error callbacks hide the progress dialog, but nothing stops the queue afterwards. Its dispatcher threads therefore linger after the single request is done. If the activity is destroyed while the request is still pending, as happens on rotation, nothing hides the dialog, and a showing dialog tied to a dead window leaks. I stop requestQueue at the top of both onResponse and onErrorResponse, since this queue exists for just this one request. I also add onDestroy, which calls hideProgressDialog before super.onDestroy. That is simpler than cancelling the request, and it matches what Admin and NewsAndMedia are getting.

One edge case: a callback may still arrive after onDestroy and call hideProgressDialog again. I should check that hideProgressDialog only dismisses when the dialog is showing. A test should rotate during a slow load and confirm there is no leaked-window warning. It should also confirm that a normal load and a failed load still dismiss the dialog and show the same content or toast as before.